The course-list screen test checks the requested page and the rendered course rows right after opening the screen. It assumes the list has already loaded, so it can fail intermittently. It should wait until the list is actually displayed and then assert.

In listsTheCoursesAndARowOpensItsLink, the test opens the user-products screen for CourseDetailActivity. It then asserts straight away on the product_list request's uid and page and on the row texts. Nothing makes it wait for the fake API response to come back and the adapter to fill. Whether the rows are there when s.texts() is read probably depends on scheduling. Across the suite the same kind of gap is being closed. Fixed s.driver.run(1500) pauses are replaced by Await.until with a condition tied to what the test cares about, since a fixed pause is either wasted time or too short.

Here I'll wait for "成人蛙泳提高班" to appear. It is the last course text the assertion lists, so the rows have rendered before the request and text assertions run. I'll add the Await import. The existing assertions stay as they are, so the test still pins the uid "12", page "1", both titles and prices, and that a row opens its link.